On the quick parameter-setting screen for the Bluetooth device, an illegal input value shows the "value illegal" toast while the progress dialog stays on screen. The user is left staring at a spinner that never goes away. Separately, when a deferred write for the set/off temperature is finally sent, the retry and step tracking is not reset, so the write sequence can repeat or get stuck. Invalid input should close the progress dialog, and the deferred temperature write should proceed cleanly through the remaining steps.

In the response-handling branches, each field is validated before backlash or another value is written. When validation fails, the code calls Toast.makeText with R.string.set_value_illegal and returns. But mProgressDialog was shown earlier for the write sequence and is never dismissed on that path. The four failure branches share this pattern, so in each one, before the toast, I dismiss mProgressDialog if it is non-null and showing. The null and isShowing checks guard against a dialog that was never created or is already closed. I'm keeping the change inline in each branch, not pulling out a helper, so the edit stays small. A helper would be tidier, though, and I may add one if other paths turn out to need the same cleanup.

Later, the deferred write under setType == 1 sends setTemper if it exists, otherwise offTemper, via setDeviceParam. Nothing resets tryTime or moves setType forward before that call. So the next callback probably still sees setType 1 and can resend the same write, and a leftover tryTime probably skews any retry counting. Before sending, I set tryTime to 1 and setType to 2, marking this as a new step with a fresh retry count. I still need to check how setType 2 and tryTime are used elsewhere to confirm 2 is the right next state.

Tests should check three things. An illegal value in each branch leaves no dialog showing and shows the toast. The deferred temperature write is sent exactly once. After it, setType is 2 and tryTime is 1.